The correction-record HTML screen no longer builds against the shared common library. That library's helper APIs have been renamed and unified. The empty-state view now binds any view through one method. The URL helper now exposes a single URL-building call, where separate variants existed before. This screen, and the other modules that use these helpers, need to follow the new names so the app compiles and behaves as before.

Right now this activity calls emptyLayout.bindWebView(webView) during setup. In two places it also calls VideoUrlUtils.resolveUrl on the token-appended URL, once in loadPage and once in the callback that reloads when the URL is not empty. The common library has moved to a single bindView for EmptyLayout and a single buildUrl on VideoUrlUtils. Other screens, like the wrong-book one that used getFreeUrl, are converging on buildUrl too. So the old names here are probably gone. I'm doing a straight rename rather than adding shims in the library, because every caller is being migrated together and keeping aliases would just keep the split alive.

The surrounding logic stays the same. The encoded token is still appended with "&token=". The empty-URL check still runs before loading. The ResultWebViewClient still gets the resolved URL. I still need to confirm that buildUrl returns the same result resolveUrl did, including an empty string where that used to happen, because that empty check decides whether the back button gets wired. A quick test should load a valid URL and check the page renders, and check that an empty result still logs and skips loading.